Screens that host the question-answer list can get the voice/answer holder from HolderFactory, but they have no simple way to read what the user has typed and attached in the answer form. They also have no plainly named way to tear the factory down. Callers need the draft text and image paths, or nothing when no form exists, so the answer can be kept or submitted.

HolderFactory keeps a voiceHolder, an AskAnswerHolder, and exposes it through getVoiceHolder. Anyone wanting the draft has to reach into the holder and pull its content and photo paths themselves. The field stays null until the form is built, so every caller would need that null check too. I'll add a getDraft method that returns null when voiceHolder is null. Otherwise it builds an AnswerDraft from getContent and a copy of getPhotoPaths. I pass null for the third argument, and what that argument means in AnswerDraft still needs a look.

Copying the paths into a new ArrayList keeps the draft from changing when the user edits images afterwards. It probably assumes getPhotoPaths never returns null, which I should check. I'm also adding clear as a plain alias for release, in line with the other alias methods going in alongside. A test should check three things: getDraft is null before the form exists, it reflects the current text and paths, and changing the holder's list later leaves the draft's paths unchanged.